The authenticator's retry behaviour lives in a separate helper that has to reach into the authenticator from outside, and the request manager type is part of the public API even though it is an implementation detail. HTTPS connections with the mTLS client certificate should be opened through one shared place. Authentication results must stay the same.

Today `authenticate` runs on `authenticatorSerialScope`. If there is no job, or the last one has completed, it starts an `async` that builds `AuthRetryLambda(this, params)` and calls `run()`, then awaits it. Otherwise it joins the job already in flight. I am making `AuthRequestManager` internal so it drops out of the public surface. Retry code that works on `authServerClient` then needs internal access rather than private. So the property becomes internal, and the async body calls `retryAuthentication(params)` instead of building a wrapper object around the authenticator. Where that function lives, and whether `AuthRetryLambda` can then go, still needs checking across the project.

`HttpRestfulClient` now takes a connection factory built from an `MTLSConfigurator`, so the client construction here has to wrap the configurator in `HttpClientFactory`. The serial-scope and single-job logic stays as it is. A test should pin down two things. A second call made while a job is in flight awaits that same job, and a call made after completion starts a fresh attempt. It should also check that a connection failure comes back as a `NetworkResult` error and is never thrown.